The binding class for the publish-selected-book item gets its default binding component from an unclear helper, `bg0.ⲅ()`, in package `unnamed`. Its no-component `inflate` and `bind` overloads should use the standard data binding default component instead. That keeps the item consistent with the other dialog and loading bindings, and readers no longer have to guess what that helper returns.

Right now the three convenience overloads of ItemPublishSelectedBookBinding pass `bg0.ⲅ()` into the deprecated overloads that take an explicit component. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name says nothing, and the `unnamed.bg0` import is the only reason this file depends on that package. The data binding library already offers `DataBindingUtil.getDefaultComponent()` for this exact purpose. I switch the import and the three calls to it. The deprecated overloads keep their signatures, so callers that pass a component themselves are unaffected.

I assume `bg0.ⲅ()` returned the default component. If it did something more, such as a custom component set elsewhere, the result would change. I still need to check whether `bg0` has other users and whether it can be removed. The class Javadoc still says "Overloads without a binding component use bg0.ⲅ()", so it needs updating too. A test should inflate and bind through each no-component overload and confirm they produce the same bindings as passing the default component explicitly.